The events screen's fragment is hard to read and maintain because it talks to its libraries through short, unclear names: things like hf.i, ef.b_2.b, wf.e_2.d, hr.d_2.a, nq.a_2.b and zp.d_2.b, plus single-letter adapter and RecyclerView calls. Nobody can tell what a call does without tracing it. I want the fragment to use the public RxJava, Koin, Timber, EventBus and RecyclerView APIs directly. Loading, paging, logging, listener registration and list-state saving should behave exactly as they do now. It should build against those libraries and read like ordinary Android code.

Today the fragment's loadEvents path builds a request chain out of opaque names. A three-argument hf.i takes a success callback, an error callback and ff.c_2.c. The chain is scheduled with .n(wf.e_2.d) and then .j(af.b_2.a()), subscribed with .l(observer) and registered with disposables.b(observer). Logging goes through hr.d_2.a with the methods a, k, g and o. The repository is pulled out of nq.a_2.b by casting through vq.a_2. Listeners are registered through zp.d_2.b().l and .o, and the adapter, layout manager and RecyclerView are driven by o, l, s0, r0, i and k. The same unclear wrapping appears in sibling classes such as DependencyFactory and ServiceDefinitions, so this fragment is one part of a broader move to real library types.

I'll map each call to the API it plainly corresponds to. The chain of subscribeOn and observeOn is a background thread followed by the Android main thread, so I'll use Schedulers.newThread() and AndroidSchedulers.mainThread(). The subscriber becomes a LambdaObserver with Functions.EMPTY_ACTION as the completion action. Its constructor needs a fourth onSubscribe argument, and Functions.emptyConsumer() fits there. The mapping step mf.e0_2(maybe, mapper, 1) becomes maybe.map(mapper). The "previous request still live" guard becomes a check of !isDisposed followed by dispose(). The log methods map to Timber's d, w, i and tag.

For the Koin lookup I could copy DependencyFactory and call getOrNull with an explicit throw. Instead I'll use GlobalContext.get() followed by get<EventsRepository>. As far as I know, that call already throws IllegalStateException when Koin hasn't started, which keeps the existing comment true: the call fails before any request is made. I'll confirm that against the Koin version in use.

Several edge cases need to survive the change. When no camera section is stored, the section path must still yield a null subscription and log a warning. Timber's tag("EventsAdapter") only applies to the next log call, so the "restoreItems" line carries the tag and the later "Restored events from cache" line does not. I believe the old o then g calls behaved the same way. The loader row is still appended and reported with notifyItemInserted at the last index. The disposal guard must still run before loadSubscription is overwritten.

Typing ripples outward. The loadSubscription field and the local subscribe value become LambdaObserver<Any?>?. That means the view model's getFilteredEvents has to return that type, and both the view model's disposables and the controller's disposables probably need to be CompositeDisposable for add to work. The section branch's maybe becomes io.reactivex.Observable<Any?>?, so the API methods it calls must return Observables. getEventsForHub must as well. MultiplexCallback and EventsResultCallback have to implement RxJava's Consumer to be passed into LambdaObserver. EventsSubscriber must carry @Subscribe methods for EventBus register to accept it. All of these still need a look.

A test should pin down four things. First, a second loadEvents call disposes a still-active previous subscription. Second, with Koin unstarted, loadEvents throws before reaching the API. Third, the hub path subscribes its results through callbacks indexed 0 and 1 and the section path through 2 and 3. Fourth, attaching and detaching registers and then unregisters the same EventsSubscriber with EventBus's default instance. A Robolectric-style check would add that state saved in onSaveInstanceState is restored once and then cleared.